The download and upload speed text is built separately in the DataService notification and in the speed test screen. Each place adds "/s" to a short file size by hand. Both should format speeds the same way from one shared place, so that the two cannot drift apart.

Right now DataService.showNotification builds its text by calling Formatter.formatShortFileSize on downloadSpeed and uploadSpeed and adding "/s" to each. SpeedTestFragment's receiver does the same with the longs it reads from EXTRA_DOWNLOAD and EXTRA_UPLOAD. That puts the same rule in two files, and any change to the unit or suffix has to be made in both. I'll add a public static helper on DataService that takes a Context and a bytes-per-second value and returns the formatted size with "/s". It lives there because the service already owns the speed values and the extra keys, and the fragment already refers to DataService.

The notification text keeps its "Download ... Upload ..." wording with the three spaces between the two parts. The fragment switches to the helper and no longer needs its android.text.format.Formatter import. The output should match the current text exactly, including a value of 0. A test should check that the helper returns formatShortFileSize plus "/s" for a few values, zero among them.